The boat-in-a-jar storm test has its own private way of forcing thunder on and off, separate from how the telescope test sets weather. I want it to use the same shared weather setup so both tests drive weather identically. Its cleanup should also stop forcing a long clear spell, which can leak into later tests.

Right now `BoatInAJarTest` has a static `thunder(boolean)` helper. It calls `server().setWeatherParameters(on ? 0 : 6000, on ? 6000 : 0, on, on)` and then sets the rain and thunder levels to 1 or 0. `TelescopeTest` already has a static weather helper, and I already import `config` and `near` from that class. So I'll delete `thunder` and import `TelescopeTest.weather` instead. The rain and thunder durations then become explicit at each call site rather than hidden behind a boolean. Before `weather` takes over, I still need to confirm it also sets the rain and thunder levels, as `thunder` did.

For the setup phase I pass 6000 of clear time with everything off, then 0 clear time with 6000 each of rain and thunder and both flags on. That matches the old on and off behaviour. The `finally` block is where I deliberately differ. The old cleanup set 6000 of clear time, which probably holds the shared world clear for later tests. Passing all zeros and both flags off should hand the weather back to the normal cycle. The test still has to pin down three things: the jar does not storm while `storm` is configured off, it storms on both server and client under thunder, and it stops storming within 200 ticks after the weather clears.